The news list fragment and several sibling fragments use an unclear annotation type, g.o0_2, for nullability on onCreateView and onViewCreated. The dialog-style share fragments call one-letter methods, y() and C(), where they mean "dismiss" and "get the dialog". The news list also drives its load-more wrapper through method names that don't appear to match the wrapper's current API. The result is hard to read and probably won't build cleanly against standard AndroidX and the project's adapter classes. The code should use the standard names throughout, and pagination and dialog behaviour should not change.

In NewsListFragment, onCreateView and its container and savedInstanceState parameters are annotated with @o0_2, imported from g. The meaning of that type is unclear. Its position and use read as a nullability marker. The same fragment builds a LoadMoreWrapper over a HeaderAndFooterWrapper and sets its footer with setLoadingView(R.layout.default_loading). It then toggles pagination with setHasMore in five places. A successful refresh clears news_list and turns more-loading back on. A page with fewer than 10 items turns it off. An empty result, an exception while handling the result, and a request error each clear the list when isRefresh is set and turn it off. Each of these paths then calls notifyDataSetChanged.

The annotation is the easy part. Every onCreateView and onViewCreated override in this group of fragments uses @o0_2 exactly where androidx.annotation.Nullable belongs, so I'll swap the import and the annotation. I could keep the g.o0_2 type and treat it as an alias, but that leaves an unclear dependency on every fragment. Nullable is what Fragment's own signatures use, so lint and readers get the right signal.

For the wrapper, I'm going to call setLoadMoreView and setLoadMoreEnabled, which I take to be the wrapper's own names for these operations. The alternative would be to add setLoadingView and setHasMore back onto LoadMoreWrapper as shims. That spreads two names for one concept, and other callers probably already use the wrapper's real names. Before switching, I still need to open LoadMoreWrapper and confirm two things. First, setLoadMoreEnabled(false) should hide the footer and stop the OnLoadMoreListener from firing, as setHasMore(false) was meant to. Second, setLoadMoreEnabled(true) should restore both. If "enabled" only gates the listener and leaves the loading view visible, the no-more-data case would show a permanent spinner, and I would have to handle that separately.

The call sites themselves stay the same. The refresh path re-enables loading before appending, so a list that previously ran out can page again after a pull-to-refresh. The threshold stays at fewer than 10 returned items. The empty, exception and error branches still disable loading and notify, and they still post the matching stop-refresh call onto mSwipeRefreshLayout. One edge case is worth noting but not changing here: a page of exactly 10 items keeps loading on, so the next request may come back empty and go through the "暂无数据" branch.

The other fragments get the same import and annotation swap: CommentListFragment, LessonListFragment, RecommendFragment and the share dialogs. In WechatShareFragment, WechatShareDialogFragment, ShareDialogFragment and ProfessionalGridShareFragment, the cancel handler's y() becomes dismiss(), and C() in onCreateView becomes getDialog(). I'm inferring those meanings from use: cancel should close the dialog, and the result of C() has requestWindowFeature and getWindow called on it. It is worth checking BaseDialogFragment to make sure it doesn't override dismiss or getDialog in a surprising way.

A test should cover the news list first. A full page should leave load-more active. A short page should disable it and hide the footer. A refresh after exhaustion should re-enable it. Error and empty responses should leave it disabled. For the dialogs, tapping cancel should dismiss them, and opening one should give a titleless window with a transparent background, with no null from getDialog in onCreateView.